The device-list code in DataManagement is cluttered with explicit casts to DeviceInfo every time an element is read from deviceList: in the name-matching loop, in updateConnectionState, and in findDeviceByAddress. The casts make long lines, such as the debug log line, hard to read. They also hide the fact that the list already holds device entries, and they would hide a wrong element type until run time. I want these spots cleaned up so they read the list's elements directly, with no change to how devices are matched, connected or found.

Every read from deviceList in these methods goes through a cast to DeviceInfo. The name-matching loop casts to compare getDeviceName against each entry in deviceNames, then casts again to add the device to matchedDevices. updateConnectionState casts on each call to setConnected, and twice more inside the LogHelper.logDebug string. findDeviceByAddress casts once to compare getDeviceAddress and again to return the match. The behaviour is plain: compare by name or address, then flip the connected flag or return the element. The casts add nothing to that.

The casts are only redundant if deviceList is declared with DeviceInfo as its element type. I believe it already is, but I need to check the field declaration and its setters before dropping them. If the field were a raw List, removing the casts would stop the code compiling. I would then need to type the field properly first, and anything that assigns to it might need a look. I prefer letting the generic type carry the element type over keeping the casts or adding local variables in each loop. That keeps the edit small and leaves each loop's logic as it reads today.

Nothing about the logic should move. The nested loop still adds a device once for every matching entry in deviceNames, so a name listed twice still yields the device twice, as the existing comment says. The address comparison still calls equals on the device's address with deviceAddress as the argument. The early branch in updateConnectionState keeps its condition and still marks selectedDevice as disconnected. The debug message text stays the same, only built from simpler expressions.

A test should pin down the current behaviour so the cleanup can be seen to change nothing. findDeviceByAddress should return the exact instance whose address matches, and null when none does. updateConnectionState with a known address should leave only that device connected and every other device disconnected. The name-matching method should return devices in list order, including a duplicate when a name appears twice in deviceNames.